Several list screens (score ranking, car management, inspection records, points/patrols, scene collection, personnel, rectification) each hard-code a page size of 10. It is set separately in the request and in the "last page" check. The page size should be one shared value, so every screen pages the same way and can be changed in one place.

Today `ScoreRankingActivity` keeps its own `pageSize` field, initialised to a literal 10. The other screens repeat 10 twice: once when putting `pageSize` into the request JSON, and again in the `size < 10` test that picks `loadMoreEnd` or `loadMoreComplete`. `RectificationCompleteFragment` has its own private `PAGE_SIZE`. These two numbers must agree. If the request asks for more rows than the check expects, a short last page can fail to end load-more. If it asks for fewer, paging stops after the first page. Scattered copies make that drift likely, and local per-class constants only move the problem around.

So I'll point every site at one value in the shared `Constants` utility class. In `ScoreRankingActivity` I keep the `pageSize` field, since the rest of the class probably reads it, and only change its initialiser. Then I drop the fragment's private constant. Every copy of the literal needs a look, including comments that say "fewer than 10", which go stale if the value changes. A test should check that a page of exactly the shared size keeps load-more available, and that a shorter page ends it, with the first-page flag passed through.